When a required-field validator is created with the option to use the default error text, a field containing only whitespace shows an empty error instead of "This field is required". Users get no explanation of why the field is rejected, so the default message needs to appear.

Today CLMFieldRequiredValidator resolves its message once, in init. At construction time clmEditText is still null, because the validator has not been attached to any field yet. So when useDefaultErrorText is true, the message is fixed to "" and stays that way. Attaching it later never fixes it, since init does not run again. The bug is one of timing. Reading the string in the constructor cannot work, because there is no context until attachTo has run.

I'll make useDefaultErrorText a private property and give errorMessage a custom getter. When the flag is set, the getter reads labels_cma_core_validation_fieldRequired from clmEditText's context each time it is read. Otherwise it returns the stored backing field. Requiring a Context in the constructor would break current callers. A lazy getter also follows later context changes, and it still yields "" before attachment. The setter stays the default, and I probably need to check whether base CLMValidator or CLMCombinedValidator reads errorMessage through the property rather than a captured copy. The test wraps CLMFieldRequiredValidator(useDefaultErrorText = true) in CLMCombinedValidator, attaches and subscribes it, sets " ", idles the main looper, and asserts field.error equals "This field is required".